The carousel detail screen builds the discover link by tacking "&user-token=" plus the login key onto the URL. This breaks for links with no query string, with a fragment, or when the key holds reserved characters. The token should always arrive as a proper, encoded query parameter. The WebView should also stop allowing all mixed content.

When the user is logged in (App.csKey is not empty), the click handler starts DiscoverDetailActivity with a "url" extra made by string concatenation. A plain "&" is only right if the URL already has a "?". If the URL carries a "#fragment", the token ends up inside the fragment. The key is also never encoded. I'll build the URL with Uri.parse(url).buildUpon().appendQueryParameter("user-token", App.csKey). This picks "?" or "&" itself, encodes the value, and keeps the parameter before any fragment. The file probably needs android.net.Uri imported, so I still need to check that.

In the WebView setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide which insecure subresources to load instead of allowing all of them. Tests should check URLs with a query, without one, and with a fragment, plus a key containing "&" or "=", and confirm that the token decodes back to App.csKey.